The follow screen wires its TabLayout and ViewPager2 through calls named just `a(...)`. From those names you cannot tell whether tab listeners and page callbacks get registered, or whether the mediator gets attached. The wiring should use the real Material and ViewPager2 API so the tab/pager link works and is readable.

In FollowActivity the header title comes from an observer. After that, the tabs get a FollowTabListener and the pager gets a PageChangeDispatcher(4, this), both through a method named `a`. The adapter is a TabPagerAdapter. A TabLayoutMediator built with ItemDecorationFactory(12, this) also ends in `a()`. The names don't show what each call does. I'm replacing them with addOnTabSelectedListener, registerOnPageChangeCallback and attach(). That makes the intent plain, and the compiler can check FollowTabListener and PageChangeDispatcher against the real listener and callback types.

ItemDecorationFactory now implements TabConfigurationStrategy. For each position it builds a centred 16sp TextView whose text comes from activity.getTabTitleResIds(), so that getter probably needs to exist and be visible to the factory. The other helper classes and the later setCurrentItem call still need a look. A test should check that attach() gives tabs with text-view titles, that tab and page selection stay in sync, and that the screen opens on position 1 unless "is_to_follower" is true, in which case it opens on position 0.